In `toChannelList`, the lambda parameter for each `SubscriptionUsers` element is called `sus`, which reads like a plural and does not match the singular naming used elsewhere. Rename it to a clear singular name so the mapping code reads correctly and matches the surrounding conventions. Behaviour must not change.

The anonymous `Func1<SubscriptionUsers, ChannelListItem>` in `toChannelList` maps each element of `subs` to a `ChannelListItem`. Its parameter is named `sus`, which suggests a collection even though it is a single `SubscriptionUsers`. It is used three times: in the `subscriptionUsersHasChannelUuid` guard, in the `uuidsLiveLoc.contains(...getChannel().getUuid())` check, and in the call to `toChannelListItem`. I rename it to `su`, a singular short form that sits clearly apart from the `subs` list. I keep it short rather than spelling it out so the wrapped boolean expression keeps its current shape.

This is a purely local rename inside the lambda, so logic is untouched. The short-circuit `&&` still guards the `getUuid()` call, and `isSharingLiveLoc` is computed exactly as before. All three uses need updating together or the code won't compile. No test should need changes. Existing tests covering the live-location flag in channel list items should still pass unchanged.